The large-file downloader still builds and reads its results through the old download result type. It also fills the sync record using field names and a record-manager call that no longer line up with the shared response and record types the other uploaders and downloaders are moving to. The large-file download path should report its outcomes with the same shared response type and record fields as its siblings. Behaviour stays as it is: the same status codes, retry and host/key handling, and record contents. That keeps all transfer paths consistent and compiling against one set of types.

Today LargeFileDownloader builds every outcome as a DownloadResult. The cases are the missing-bucket factory, fromException for an unavailable cache path, a deleted cache folder, an IO failure, a missing file or an exception while handling a block, and sizeError for a length mismatch. Direct constructions cover a complete cached file (200), a priority cancel (-12) and a CRC mismatch (-15). After the loop it reads result.isFailed(), logs result.httpCode, and branches on isKeyError() and isHostError() to decide between storing the server's publicKey header and clearing the record to force a new host. reportResult then fills a SyncRecord through userId, action, timestamp and fileSize and hands it to RecordManager.add.

The sibling classes are moving to app.upload.response.ResponseInfo. FileDownloader, SmallFileUploader and LargeFileUploader already build their headers from ResponseInfo factories such as noBucket, fromException, fileInvalid and generalError. The SyncPayload header is therefore probably typed as ResponseInfo now, so this class has to follow or it stops compiling. I will swap the import and every declaration and factory call one for one. The ten-argument constructor keeps the same argument order, so the 200, -12 and -15 statuses and the "PriorityCancel" and "crc error" messages stay exactly as they are.

The accessor names differ on the new type, and I want to map each by meaning rather than by spelling. Failure becomes !result.isSuccess(), which matches what reportResult already uses to count successes. The HTTP code logged in the retry message becomes serverCode. The key-error check becomes needsPublicKeyUpdate() and the host check becomes isHostInvalid(). The bodies of those branches stay the same: the publicKey header is still stored through CryptoUtil.storeIfSameLength, and a host error still calls clearRecord and asks PreProcessManager for a fresh host. I still need to confirm in ResponseInfo that isSuccess is the exact complement of the old isFailed, for example for the -9 status, which retries without the retryCount limit. If it is not, the retry decision shifts.

Keeping a thin adapter that wraps ResponseInfo as a DownloadResult is tempting, but the other classes have already dropped the old type. An adapter would only add a translation layer where the accessor meanings could drift, so a direct migration is cleaner.

reportResult needs the record fields under their new names: module, syncType, syncDate and syncSize, plus RecordManager.addRecord. FileDownloader already writes syncSize and calls a save method on the record manager, which supports these names. One thing needs a look. The constant 21 now lands in syncType, and the method later assigns syncType again from syncParams.getSyncType(). The second write replaces the 21, whereas before the 21 sat in a separate action field. I should check what the record consumer expects there before settling it. module is also set from getUserId(), and I should confirm that matches what callers read.

A test should pin the statuses that come out on the paths reachable without a network. These are an empty bucket, an unavailable cache directory, a cache file already at totalSize returning 200, a cancel returning -12 and a CRC mismatch returning -15, the last with nothing written for that chunk. It should also cover the retry branch with a stubbed requester: a public-key error must store the header key, and an invalid-host error must clear the record. Finally, it should check that a record reaches the record manager with syncSize equal to totalSize and the right success or failure count.